The comment-actions binding and its sibling binding classes call the data-binding helpers through an unclear class name, androidx.databinding.q_2, with methods l, m and s. Nobody can tell from those names what view mapping or Boolean unboxing they perform. The bindings should read as ordinary data-binding code so they are easy to maintain. Behaviour must stay exactly the same.

In CommentActionsBinding2, the constructor builds its seven-slot bindings array with q_2.l(root, 7, null, viewIndices). The rebind path turns the nullable showShimmer Boolean into a primitive with q_2.s, so a null value counts as false and the row stays hidden. Both calls go through names that say nothing about what they do. I am switching them to the public ViewDataBinding API. In the constructor, mapBindings(null, root, 7, null, viewIndices) handles the view mapping, and inside the 0x3 dirty check safeUnbox(showShimmer) handles the unboxing. The leading null is the DataBindingComponent, and the array size and index table stay as they are.

This file refers to q_2 by its fully qualified name, so I only need to add the ViewDataBinding import. The other bindings need the same treatment. Some use the multi-root q_2.m(roots, n, viewIndices) form, and that becomes the View[] overload of mapBindings with null for the included layouts. Some import q_2 directly, and that import has to be replaced. A test should check that a null showShimmer still hides the row, that true shows it, and that every indexed view resolves in each binding.